The game screen test that starts a game and then sends a running state assumes the loading animation, the single child of the engine's root layout, is already drawing. Animation loading may finish asynchronously, so the test can be flaky. The test should wait until the animation has loaded before it goes on.

Today the test starts the game and checks the engine URL. It asserts that the root frame layout has exactly one child. Then it calls "@onState" with the running state and idles the main looper. That single child is probably a LottieAnimationView used as the loading overlay. Lottie usually loads its composition in the background, so its drawable can still be null at the moment the test moves on. Any later assertion about what happens to that view when the state changes then depends on timing.

I plan to add a Wait.until check after the child-count assertion. It polls until the child, cast to LottieAnimationView, returns a non-null getDrawable(). Waiting on this condition is more reliable than a fixed sleep or idling only the looper, since the background load may not be driven by the looper. The cast relies on the first child really being a LottieAnimationView. That holds as long as the child count stays 1 and the layout code doesn't change.